The data-binding classes still refer to command and adapter types in a scattered set of local packages (command, binding, adapters and similar), while view models are moving to the mvvmhabit BindingCommand. The refresh-list binding should use the same command type its view model returns, so it keeps compiling and the refresh wiring keeps working.

Right now RefreshListBinding21 imports ViewCommand from the local command package and stores the result of model.getRefreshCommand() in a variable of that type. It then passes that variable to RefreshBinder.setCommands on the refresh layout whenever bit 0x1 or 0x2 of the flags is set. View models such as HistoryViewModel are switching their refresh commands to me.goldze.mvvmhabit.binding.command.BindingCommand. Once CoinsListViewModel does the same, its getter will no longer return a ViewCommand, and this binding will stop compiling. The fix is to change the import and the local variable type to BindingCommand. The null-model case stays as it is: the command is still set to null, not left at its old value.

RefreshBinder.setCommands is our own adapter and takes the command as a parameter. I need to check that its signature also accepts BindingCommand, or change it along with this. Other bindings that still use old adapters are being moved to ViewAdapter.onClickCommand and TextViewBindingAdapter.setText. A useful test binds a model and checks that the layout receives that model's refresh command, then binds null and checks the command is cleared.